The logic that fetches the user's storage plan size from the "FREEPACKAGE" setting and picks the size that matches the user's subscription lives only inside the in-app purchases screen. Other parts of the app need the same plan sizes kept current. Without that, they would have to copy the code, and the copies could drift apart. The sizes and fallbacks should behave the same wherever the plan is refreshed.

Today `getPlan` in `InAppPurchases` does the whole job inline. It queries Amplify for the `DefaultSettingTable` row "FREEPACKAGE" and stores `value` as "userPlan" in `PrefHelper`. It fills `PickerManager.userPlanSizemonthly`, `userPlanSizeunlimited` and `defultSize`, then sets `userPlanSize` from monthly, unlimited or the default value depending on which subscription `bp` reports. If the query fails, it falls back to 250, 500 or 100 GB. Sizes are built as `longKb * longMb * longGb`. The code depends only on a `Context` and the `BillingProcessor`, so I'll lift it into a top-level function in the helper utils package that takes both. Then `getPlan` just calls it. I'm not adding a method on `BaseActivity`, because not every activity owns a `bp`.

In the helper I'll replace the three factors with one private `gb` constant of 1024³. I need to confirm that `longKb`, `longMb` and `longGb` each equal 1024, so the sizes don't change. The behaviour should otherwise carry over unchanged. The error path sets only `userPlanSize`, and a response without data sets nothing. The other activities that need the plan still have to be switched to call this helper. A test should pin down the subscription-to-size mapping, the 100/250/500 GB fallbacks, and the "userPlan" preference write.